In the shorts player, tapping the video toggles playback at once, so a stray tap pauses or resumes the clip. A tap should instead reveal the play/pause control over the video and let it hide itself after about three seconds, with each new tap restarting that wait. The fragment has to reach the control through a binding type that the rest of the shorts code shares.

Today ShortsFragment2 keeps its views in a ShortsFragment2Binding field, and getBinding() returns that type. The touch handler calls performClick() on playButton for every ACTION_UP, which toggles playback. I am moving the binding's fields and its inflate/bind code into a general ShortsBinding class that also exposes the play button under a second name, overlayView. ShortsFragment2Binding stays as a thin subclass, probably because the view-binding factory and the Hilt base still create it by that name. So in this fragment I only retype the binding field, getBinding() and the local variable in the view setup to ShortsBinding. Any instance the base assigns still fits, and callers see both playButton and overlayView. I prefer this to renaming the class everywhere, since the base and factory code would then need changes too.

The touch handler will make overlayView visible, clear handler2's callbacks and post an AdBackgroundTask of kind 3 after 3000 ms. That kind hides overlayView. Clearing every callback on handler2 also drops anything else queued there, so other uses of handler2 still need a look. A test should check that a tap shows the button, that it is gone after 3 s, and that a second tap inside that window resets the timer.